The order comment list activity still types its binding with the generated com.sh.edu.databinding class. Other activities are moving to the app.databinding2 binding classes, and this one is being left behind. It should build against the shared binding like the others, while keeping its current layout and behaviour.

OrderCommentListActivity extends BaseAppCompatActivity parameterised by ActivityOrderCommentListBinding from com.sh.edu.databinding, alongside OrderCommentListModel. It returns R.layout.activity_order_comment_list as its layout. The sibling activities (BrandComment, StudentList, InviteFriend, ResetPassword, PasswordSetting, CourseList) are switching to classes in app.databinding2, and the new activities are built directly on that package. This one should follow the same pattern. The matching binding there is OrderCommentListBinding.

So I swap the import and the type argument and keep the layout id and the model. The binding's properties probably keep the same names, so code that uses mBinding should compile unchanged. That still needs a check against the fragments' setup and any ids the activity touches. The main test is a build plus opening the screen. Both tabs, OrderCommentListFragment and OrderCommentedListFragment, should still appear in the TabLayout and switch as before.